Several view binding classes look up child views by hard-coded numeric ids instead of resource references. Those numbers stay correct only while the resource table keeps the same values, so any resource change can make a lookup return null and bind throw. The bindings should resolve their ids by name so they keep working when ids are reassigned.

In the transport reminder home search binding, the toolbar is already found through com.example.liblease.R.id.appToolbar. The carrier, order id and plate number EditTexts and the month InputViewClick are instead found with integer literals such as 2131297341. The comment there even admits that such an id holds only until resource ids are reassigned. After that, findChildViewById returns null and control breaks to missingId, which throws. The numbers cannot be checked against the layout by reading them, and they break at runtime whenever resources are renumbered.

I plan to replace each literal with the matching R.id field: edit_carrier, edit_order_id, edit_plate_number, input_view_month. The compiler then checks the names and the values follow the current build. Keeping the literals up to date by hand would be fragile and gives no gain. I'll reword the header comment, because it no longer applies to plain integers, and drop the comment about integer ids. The same fix belongs in the track item and not-interested dialog bindings, and probably in other bindings too. Those still need a look. A useful test inflates each layout and checks that bind succeeds without throwing.